Running the packing note generator in delivery currently does nothing useful. Asking it for packing notes returns nothing, processing a customer on a route produces no notes, new route controls are never saved, and extra bag tags made during a run are dropped. Pending delivery variations therefore never become notes, so nothing can be packed or driven against them. The generator should turn each distribution point's outstanding variations into a numbered note with combined lines, tie customer notes to their stop and route control, create route controls for a driving date, and save the bag tags made during a run.

Right now `createNewRouteControl`, `processCustomerTransactionally` and `processExtraBagTags` have empty bodies, and `generatePackingNotes` returns null. Every caller that relies on them gets no notes, and probably a null pointer further on. The class already holds `pdStop` and `pdDeliveryVariations`, plus per-run state in `dvToBeUpdated` and `generatePrePackingNotes`. It is still a plain `@Service`, so if it stays a singleton that state is shared between runs. I will mark it `@Scope("prototype")`, matching the creator and scan processor beans that are being reworked alongside it. I also need data access for packing notes, distribution points and delivery note numbers.

`generatePackingNotes` carries most of the work. For each distribution point I select the variations that are unprocessed and have a delivery date on or before the requested one. I query through `SelectionCriteria` instead of adding a dedicated finder. If a point has none, it is skipped entirely, so it gets no empty note. I sort the variations with the existing `MyProcessDeliveryVariationsComparator` and load the point's related info so department, customer and delivery point are available. Then I build one note header. The business unit is the responsible BU when its id is above zero, otherwise the session's current one. Status is "10" when pre-packing notes are wanted and "20" otherwise. The number comes from the BU's delivery note numbering. The production date falls back to the delivery date, and the deadline stays null when no packing time is given. Lines are grouped by product, size definition and finishing method. Variation amounts are summed per line, and the amount to be delivered is that sum floored at zero, so a net reduction never asks for negative pieces. After the note is created, each variation is linked to it, marked processed and stored, so a second run does not pick it up again.

`processCustomerTransactionally` reuses that method. It gets the customer's active distribution points for the processing BU, honouring the internal-BU filter from the route-stop DTO, and generates notes with the stop's delivery date, the production date and the pack deadline. Each note is then tied to the stop through `updatePackingNoteWithStop`, and its number is reported to the progress listener when there is one. The route control is set on the returned note objects. I still need to check whether the stop update, or something later in the run, actually persists that link.

For `createNewRouteControl` I narrow the third parameter from `Object` to `Plant`, which means callers need checking. The route control records the route, the driving date, the plant and the route's driver, has its route list unprinted, and uses the start of the driving day as the packing deadline. `processExtraBagTags` expects a map from customer to bag tags. A map value may be a collection or a single tag, and each tag is stored; anything that is not a map is ignored.

Both null callbacks and a null progress listener must be tolerated, since batch paths probably pass none. The line-matching loop compares the ids of product, size and finishing method directly, so variations missing any of those would fail. That is worth checking against the data.

Tests should cover these points:
- A point with due, unprocessed variations gets exactly one note, and a point without them gets none.
- Variations dated after the delivery date are left alone.
- Same-product, same-size, same-finishing variations merge into one line with summed amounts.
- A negative net amount gives zero to deliver.
- The status follows the pre-packing flag, and the BU fallback works.
- Variations end up processed and linked to the note.
- Route control fields come out as described above.
- Bag tags are stored for both collection and single-tag map values.